The shared HTTP client behaves badly when used from several threads and on some error paths. Headers, common params and per-path timeouts can be changed while requests are being built on other threads. Responses rejected by the business interceptor, or with a non-200 code, are thrown away without being released. Form bodies that merge in common params lose field order and drop repeated fields. A body that is labelled as a form but is not a real form body crashes the request. A malformed domain string can cause a null dereference. All of these should be fixed while keeping the current behaviour everywhere else.

The client keeps mutable state on the instance. That is headerMap and commonParamsMap, set through the header and params setters and rewritten by setHeader and setCommonParams when an interceptor returns a replacement, plus path2TimeoutMap, a plain HashMap. Requests run on OkHttp threads while the app may call the setters on another thread. That allows concurrent reads and writes of HashMaps and of the map references themselves. I want one lock for all of it. Making the four public setters and the two private builders synchronized on the instance keeps each interceptor's copy-and-replace atomic with respect to the setters. A concurrent map for headers and params would not give that atomicity, because the interceptor replaces the whole map reference.

For the timeout map a ConcurrentHashMap is enough, because it is only looked up by path. The current code checks containsKey and then calls get three times. A removal in between could yield null and an NPE. I'll read the value once into a local variable and branch on that being non-null. The int-millisecond cast and the matching on encodedPath stay as they are.

In the response interceptor, two paths throw without closing the response. One is when the business intercepter flags the response, the other is a non-200 code. OkHttp expects the response body to be closed, and leaving it open leaks the connection. I'll close the response right before each throw. The exception still carries the code, message, authority and path. The message is read after close, which is fine because it is not part of the body.

The form merge has two faults. First, it casts to FormBody whenever the media-type string equals the form type, but a caller can build a plain RequestBody with that type, and the cast then throws ClassCastException. I'll add an instanceof FormBody guard to the condition. That way such bodies simply pass through unmerged, the same as JSON variants that don't match exactly. Second, the original fields are re-added by iterating a HashMap. That loses their order and collapses repeated names. I'll keep the map, but only as the set of names used to skip clashing common params. The original fields will be added by index from the FormBody itself, so order and duplicates survive. The comment describing this needs updating.

In the domain check, HttpUrl.parse returns null for strings that contain "http" but are not valid URLs, and the code calls host() on the result directly. When parsing fails I'll keep the raw domain string for the comparison rather than crash.

Tests should pin down several things. Concurrent header and params updates during requests must not throw. Interceptor-returned maps must still replace state for later requests. A path whose timeout is removed mid-flight falls back to plain proceed. Rejected and non-200 responses are closed, which can be checked with a mock server and the connection pool idle count. A form with repeated names such as a=1, a=2 keeps both in order after the common params, and a clashing common param is not added. A non-FormBody with the form media type is sent unchanged. A garbage domain like "httpfoo" does not throw.